When a user continues from house registration to the next step for either a sale or a rental listing, verification-code entry is always requested, regardless of the configured setting. The next screen should follow the actual verification-code setting, so users aren't asked for a code when it isn't needed.

In HouseRegActivity, both the sale branch (HOUSE_TYPE "s", carrying a houseBasisInfo) and the rental branch (HOUSE_TYPE "r", carrying a houseRentEntity) build a bundle for the next screen and hard-code the "ver_code" boolean to true. So the receiving screen probably always shows the verification-code step, and any configured value is ignored. The activity already has a proValueVerCode field that appears to hold that setting, so the fix is to pass it through in both places instead of the literal.

I keep the existing key and the rest of the bundle untouched, so the receiver needs no change, and I fix both branches together so sale and rent stay consistent. I still need to confirm where proValueVerCode gets set and that it is loaded before the user can trigger this navigation. If it is a primitive boolean that hasn't been loaded yet, it defaults to false and would silently skip verification. A test should check that the bundle's "ver_code" matches proValueVerCode for both house types, with the setting on and off.